The click handler for the message long-press menu stores the menu labels under the names option0 through option4. A reader cannot tell which label starts delete, copy, forward, resend or collect without matching each branch to the listView call it makes. The wanted outcome is for each label to carry a name that says which action it triggers, with menu behaviour unchanged.

OptionsClickListener receives the full options array and five label strings, and keeps them as option0 through option4. In onClick it looks up options[which] and compares it against each label in turn. The matching branch calls deleteMessage, copyMessage, forwardMessage, retryMessage or collectMessage on the listView with the stored position. The numbered names hide that mapping. The constructor makes it worse: it takes option0, then position, then option1 to option4. At a call site it is easy to pass labels in the wrong slot without noticing.

I'll rename the fields and the constructor parameters to removeLabel, copyLabel, forwardLabel, resendLabel and collectLabel. The names follow the action each label triggers, which matters most for resendLabel, since the action it calls is named retryMessage. I'm keeping the parameter order, position included, so callers still compile and the change stays a pure rename. Reordering the parameters would be cleaner, but it would force every caller to change and could swap labels silently, because they are all Strings. The existing comment still applies: if two labels are equal, the first matching branch wins, and renaming keeps that order. Since nothing changes in behaviour, existing tests that check which action each label triggers should pass as they are. I should still look at the caller that builds this listener to confirm the argument order matches the new names.